BaseFragment requires each subclass to declare its layout through an abstract property, and we want that contract expressed as an abstract method instead, so every fragment supplies its layout resource ID through a method override. The base class must keep inflating the binding exactly as before.

Today BaseFragment declares an abstract val layoutId and reads it in onCreateView wherever it inflates the binding with DataBindingUtil.inflate. That happens in two places: when mKeepBinding is set but the binding is not yet initialized, and on every call when mKeepBinding is off. I am replacing the property with an abstract fun getLayoutId(): Int and having both inflate calls call it. The keep-binding branching and the lifecycleOwner assignment do not change.

The main follow-on work is in the subclasses. Any fragment that overrides layoutId as a property no longer compiles and needs to become a getLayoutId() override. I still need to check whether anything outside this class reads layoutId, such as Java callers or other helpers, because those uses also have to be updated. A reasonable test is a small subclass that overrides getLayoutId() and returns a known layout, checking that its binding inflates in both the keep-binding case and the non-keep-binding case.